The device-identity code declares its return types and operators with short, unclear names (`z`, `V7`, `j2`, `k3`) instead of RxJava's public `Observable` API. That makes it hard to read and unlike sibling code that already uses `PublishSubject`. It should read as plain RxJava while behaving exactly as it does now.

`fetchDeviceIdentity` delegates to `fetchDeviceIdentityWithPermission` with permission set to true. That method combines `MdidInfoFetcher.fetchMdidInfo` and `DeviceInfoProvider.observeDeviceInfo` through `DeviceIdentity::new`, with `MdidInfo` as the first argument. It then passes the result through `j2(z::k3)`. These names line up with `Observable.zip`, `flatMap` and `Observable.just`. I rewrite the method against those names. I keep the trailing `flatMap(Observable::just)` even though it looks redundant, so the emission shape and timing stay exactly the same rather than changing quietly in a rename. Dropping it would be a separate decision.

The two sources have to move at the same time, because their return types change from `z` to `Observable`. Their subjects change from `c`, created with `m8()` and checked with `h8()`, to `PublishSubject.create()` and `hasComplete()`. `RxActivityResult` and the annotation imports follow the same pattern.

A test should pin down three things. One DeviceIdentity is emitted that pairs the `MdidInfo` and `DeviceInfo`. The default path still passes true. On an unsupported device, `requestMdidInfo` completes its subject and then returns `z.k3(mdidInfo)`, so the zip still emits.